The Koin definition objects build their dependencies with long, explicit `scope.get` calls. Each call repeats the class reference and passes a null qualifier and null parameters. This makes simple constructor wiring hard to read and review. The lookups should read as plain type-driven calls, with no change in what gets resolved.

Right now `OwnUserListsViewModelDefinition` builds `OwnUserListsViewModel` from four lookups: dispatcher, purchases, API service, empty search. Each is written as `scope.get<T>(T::class, qualifier = null, parameters = null)`. The type argument already names the class, and the qualifier and parameters are just the defaults, so every extra argument is noise. The same pattern runs through the other definition objects, including `FavoritesViewModelDefinition`, `RankingViewModelDefinition`, `GetEmptySearchDefinition` and the one-line repositories. Those one-line repositories spell it as `get(X::class, null, null)`.

I'll switch them all to the reified `scope.get<T>()` form. It resolves the same unqualified binding and throws the same way when one is absent. The positional order must stay exactly as the constructors expect, and the comments about ordering and missing bindings still hold, apart from the ordering comments in `FavoritesViewModelDefinition` and `ExternalLinkViewModelDefinition`. A test should resolve each view model from a module that binds all of its dependencies, and check that a missing binding still fails.